The shared Runnable that posts work back to the main thread for several screens has an unclear name, `b_2`. Call sites in the detail screen, splash, player progress task and video player give no hint of what it does. Rename it to something descriptive so those callers read clearly.

The class `b_2` in the com.google.firebase.installations package is a Runnable that holds a target object and an int `kind`. Its doc comment lists what each kind does. Kinds 1 and 2 are the periodic player ticks for PlayerActivity and VideoPlayerActivity. Kind 3 starts the detail screen's muted trailer preview, and kind 4 is the splash hand-off. In ContentDetailActivity it becomes `castStateCallback` with kind 3. The name tells a reader nothing about any of this, so I want to rename the class to `MainThreadJob`, which matches how callers use it: they post it to a main-looper Handler.

I'm only renaming. The fields, the constructor signature and the kind dispatch stay as they are, and I'm not moving the class to another package. Moving it would spread the change into more files than a rename needs. Every reference has to change together: the import and constructor in ContentDetailActivity, the fully qualified uses in SplashActivity and PlayerProgressTask, and the class declaration itself. It's probably worth grepping for any reflective or string references to `b_2`. A compile of the whole project is the main check. A small test could confirm that each kind still runs against its target.